Reconnecting the telnet socket manager gives wrong results. When connect runs while a session is already open, the old reader thread stays blocked on the old socket and may later report failure or disconnect for the new session. Incoming data logged on the main thread can show bytes from a later read, or stale leftover bytes, because the read buffer is reused. onDisconnect can also fire off the main thread. I want reconnects to end the old session quietly, logs to show exactly what was read, and callbacks to arrive on the main thread.

Right now the reader loop reads into a shared buffer and posts a lambda to the main looper that filters that same buffer. By the time the lambda runs, the next stream.read may already have overwritten it. The filter also runs over the whole buffer instead of the first read bytes, so tail bytes left from an earlier, longer read can leak in. The fix is to copy the first read bytes into a chunk before posting and to filter only that. I keep the zero-byte filtering as it is.

On reconnect, connect sets up new reader and writer threads and starts them, but nothing closes the previous telnet client. The old reader stays blocked, or later throws on the dead socket, and then sets DISCONNECTED and calls onFailure for the new session. I close the previous client just before the new threads start, which wakes the blocked reader. In the catch block, a reader that readerThread no longer points to returns quietly. The identity check leaves the current reader's failure path alone. When the current reader does fail, I also interrupt writerThread so the writer doesn't outlive the connection. That depends on the writer responding to interrupts, which I still need to check.

disconnect is called from the reader thread when the stream ends, so onDisconnect currently runs off the main thread, unlike the other callbacks. I call it directly when already on the main looper and post it otherwise. Tests should check three things: a fast second read doesn't change the logged bytes, a reconnect produces no onFailure from the old reader, and onDisconnect arrives on the main looper.